Two branches of ScreenLambdaSwitch's invoke still hand work to intermediate "recompose…" helpers and return whatever those helpers return. The wanted outcome is that each branch calls its composable directly and returns Unit, which matches the Function2 contract and the rest of the codebase.

Right now case 0 of ScreenLambdaSwitch forwards to ComposerPublishingOptionsKt.recomposeWordOptionList, and the branch just before case 3 forwards to ExperiencePagesKt.recomposeGameDetailCard. Each returns that helper's result as the lambda's value. The other invokers around the project are being moved onto the same pattern: call the real composable, then return Unit.INSTANCE. So these two wrapper calls are the odd ones out, and what they return is unclear. I'll call ComposerPublishingOptionsKt.PublicationSentence and ExperiencePagesKt.SummaryReceiptCard directly, then return Unit.INSTANCE.

I'm keeping the argument order and the raw $$changed value exactly as the wrappers received them. I'm not adding updateChangedFlags(... | 1) here, because whatever the wrappers did with $$changed still needs a look. Sibling invokers that reorder arguments, like StatusEmojiLambda, show that a parameter order can differ. I need to check both composables' signatures against (flag, str, list, function4) and (gameDetail, str, flag, modifier). If the old helpers have no callers left, they probably go away. A test should pin down that both branches return Unit and still render the same content.